The app-start test assumes the process lifecycle has exactly one observer. That assumption breaks once other tests run in the same process, because the process lifecycle owner outlives each test's application and keeps earlier observers. The test should still check that this application's app-open manager observes the process lifecycle, whatever else the owner holds and in any test order.

Right now the test checks that `ProcessLifecycleOwner.get().getLifecycle()` has an observer count of exactly 1. That only works while this test is the first, or only, one to build `MyApplication` in the JVM. `ProcessLifecycleOwner` is a process-wide singleton, so every earlier test's `AppOpenManager` is probably still registered on it. With the new export tests in the suite, the count goes above one and the assertion fails for reasons unrelated to this app's start.

I want to check this application's own manager instead of a global total. The manager also registers for activity lifecycle callbacks, so I can pull it from the application's `mActivityLifecycleCallbacks` through `ReflectionHelpers`. I take the last entry, on the assumption that it is the one just registered. Then I remove it from the process registry and expect the count to drop by exactly one. That shows it was registered, and not some other test's manager. I add it back right away so that starting the home screen, which comes next, runs with the manager in place as usual.